The frequent-tourist tests repeat the same setup again and again: sign in as the test account, open the account tab, tap the general-info item and start the tourist list. The rotation test copies all of it by hand. I want one shared way to reach the tourist screen so the tests read cleanly and stay in step.

Right now openTourists signs in, opens the account tab, taps AccountContentItem_MyGeneralInfo and returns the activity from openNext. The rotation test, touristListStillLoadsAndAddsWhenTheScreenTurns, needs the ActivityController so it can call recreate(), and openNext only hands back the activity. That is why the test repeats the sign-in, tab and tap steps and then builds the controller itself with Robolectric.buildActivity and next(main, FrequentUsedActivity.class). If the navigation path changes, the two copies can drift apart.

I'll add a private helper, touristScreen, that does the navigation and returns the set-up controller. openTourists then becomes touristScreen().get(). That changes it from openNext to an explicit build and setup, which is probably the same thing underneath, but I should check what openNext does beyond that. I'll keep the controller as the shared form rather than the activity, because only the controller can be recreated. The rotation test calls the helper and keeps its checks as they are: it waits for one tourist, recreates, and then verifies. Other tests that use openTourists should behave the same; a full run should confirm it.